GuideStudyActivity produces Kotlin compiler warnings. The guide list is cast to ArrayList<GuideBean> every time it is indexed or sized, and objectAnimator is called with a safe call when it is never null. Companion screens have similar noise. I want these warnings gone so real ones stand out, with the guide flow, its step order and its animations working exactly as they do now.

In GuideStudyActivity, each read of mViewModel.guideList.notN goes through an explicit cast to ArrayList<GuideBean>. That happens when the first card is submitted, when the last-item check compares currentItem with size - 1, and when the next card is submitted after currentItem++. The compiler flags these casts as unnecessary, so notN is probably already typed as a list of GuideBean. Indexing and size work on that type directly, so I drop the casts and keep the indices and the comparison exactly as they are. I avoid adding another conversion, such as toList, because it would copy the list for no benefit. If notN is really typed more loosely than I expect, removing the casts would fail to compile, so I need to confirm its declared type in the view model first.

In the animation helper, objectAnimator is used with ?. even though it is a non-null local, which triggers another warning. I change that call to a plain start().

GuideActivity gets the same kind of tidying, dropping redundant explicit it -> lambda parameters. MineFragment swaps the literal view action string for Intent.ACTION_VIEW. None of this changes behaviour. A quick manual run through the guide, from the first card to the last one and the closing card, is enough to check it.